When the contest result screen is recreated (for example after rotation), only the online path remembers that the result was already uploaded. Elsewhere, the screen behaves as if nothing was sent. The recreated screen should know the result is already posted whatever the connectivity, so it is never uploaded twice.

In this part of the fragment's setup, `resultPosted` is only checked together with the saved `resultPosted` boolean from `savedInstanceState`. That combined check sits inside the online branch guarded by `k.i(context!!)`, whose name is unclear but, going by the comment, is the connectivity check. When the check passes and nothing was posted, `postResult(receiver)` runs; otherwise `btnGoToDashboard` is shown. The saved value is never written back to `resultPosted`. So the offline branch, and any later code reading the field, sees a fresh `false` after recreation, and probably offers a retry for a result that already went through.

I'll fold the saved value into `resultPosted` once, before the connectivity check. The online condition then only needs `!resultPosted`. I'm merging with `||` rather than assigning, so a `true` already in the field is never cleared by a bundle that lacks the key or is null.

I still need to look at the offline branch and at where `resultPosted` is saved and read elsewhere, to confirm they behave correctly with the field now restored. A test should recreate the fragment with a saved `resultPosted` of true, both online and offline. It should assert that `postResult` is not called again, and check what the offline branch shows.